The category use cases call the repository with a boolean named `custom`, which doesn't say what it does. It probably means "skip cached data and fetch fresh". The flag should say so, and the category-to-tab mapping should read clearly. Tab results must stay the same.

GetTabsCategories converts the preset to a DTO inside the try and calls `api.getCategories(preset = presetDto, custom = true)`. It maps the response with `DtoMapper.toCategories(...)`, copies the result via `toMutableList()`, and passes that copy to `DtoMapper.addAllTab(context, tabItems)`, which probably inserts the "all" tab in place. GetCategories does the same with `preset = null`. The name `custom` hides that the flag probably controls cache bypass. So I am renaming the repository parameter to `ignoreCache`. That means changing the repository signature and its implementation, which I still need to check. I am also turning the DtoMapper helpers into extensions on the response and on the mutable list.

The copy still matters. `addAllTab` mutates its receiver, so I build an `ArrayList` from `toCategories()` and call `addAllTab(context)` inside `apply`. That returns the same mutated list, and it is still a fresh list rather than the mapper's own. Both use cases change together.

Tests should check three things. First, each use case passes the flag as true. Second, GetCategories passes a null preset and GetTabsCategories passes the converted one. Third, the output includes the added tab. A failing preset conversion should still give Result.Failure.